The recent-chat list item binding is out of step with its parent binding class. The layout variable for the chat row is now called "item", so the setter and the stored field should match that name. Otherwise the binding does not line up with the base class, and rows may not show the chat passed to them.

Today RecentChatItemBinding overrides setChat, stores the value in this.chat, and reads this.chat at the start of executeBindings. setVariable sends id 59 to setChat. The parent RecentChatBinding probably declares the variable as item now, with an mItem field and a setItem method. If so, the current override no longer overrides anything, and this.chat no longer matches the parent's field. I'll confirm this in the parent class. The fix is a rename: setChat becomes setItem, and both the assignment and the read in executeBindings use mItem. Everything else stays the same, including the 3L mask, setting dirty bit 1 after the field is stored, and id 59 in setVariable.

Other callers may still call setChat, such as an adapter or view holder. Those need a look and an update to setItem, since the old name will disappear. A test should bind a MyChats through setItem and also through setVariable(59, …), then check that the row shows that chat. It should also check that setVariable returns false for any other id.